Our home fragment imports the standard `toIntOrNull` extension under the alias `toSafeInt`. The checkout settings adapter does the same with `orEmpty`, aliased as `orEmptyString`. Someone reading the call sites can easily take these for project helpers with their own behaviour, go looking for a definition, or expect different null handling. We want the standard library extensions called under their real names in both places. That makes it obvious what the code does and keeps usage consistent with the rest of the codebase. Behaviour must not change: category scrolling, branch id parsing and analytics event names work exactly as before.

In `BaseSingleHomeFragment`, `kotlin.text.toIntOrNull` is imported as `toSafeInt` and called in four places. Two are in the `onAction` handler, for "action_catalog_header_click" and "open_plp", and both pass `data.toString().toSafeInt()` to `scrollToCategory`. One is in `setupHorizontalCatalogClick`. The last builds `branchId` from `homeViewModel.selectedBranchId?.toSafeInt()`. The name suggests custom behaviour, but it is only the standard function returning `Int?`. The adapter has the same pattern: `orEmptyString` is `kotlin.text.orEmpty` applied to a nullable `analyticsName`, and its comment already says a null name becomes an empty string.

The simplest fix is to drop the `as` aliases and call the functions by their standard names. I could instead write real wrapper functions named `toSafeInt` and `orEmptyString`. That adds an indirection with no value and keeps names that hint at more than they do. I'm keeping the explicit import lines, now without the alias. They are probably redundant, because `kotlin.text` is imported by default, but they are harmless and keep the change small. This file has other aliases, such as `ClickEvent` and `isExternalVideoUrl`. I'm leaving those alone because they aren't part of this cleanup.

Edge cases don't change because the called function is the same. `data.toString()` on a null `data` gives the string "null", which parses to null. The same happens when `item?.id` is null. `selectedBranchId?.toIntOrNull()` still short-circuits on a null id. `scrollToCategory` and `branchId` keep receiving a nullable Int, as before. In the adapter, `orEmpty()` on a nullable String still gives "" for null, which matches the comment. I still need to search the project for other uses of `toSafeInt` or `orEmptyString` in these files, since any missed call site would stop compiling once the alias is gone.

This is a pure rename, so compiling is the main check. If tests exist, they should confirm that a non-numeric or null action payload passes null to `scrollToCategory`, that a numeric string passes its integer, and that a null `analyticsName` produces a `ButtonClickEvent` with an empty name.